In the daily record detail screen, the local list that collects elemento suggestions for the autocomplete field is named `lsal`, which says nothing about its contents. It should get a descriptive name so the suggestion-building code reads clearly, with the autocomplete behaving exactly as it does now.

Right now the code queries distinct `elemento` values from `RMDiarioParcela` through Realm. It skips null or empty ones and gathers the rest into a list called `lsal`. That list becomes `elementosarray`, which feeds an `ArrayAdapter` for `etelemento`. The name `lsal` is unclear and gives the reader no hint that it holds elemento suggestions. The comment just above and the array built from it both talk about elementos, so the variable should too. I'm renaming it to `elementosList` to match `elementosarray` and the surrounding wording.

This is purely a rename inside one method. The variable is local, so its declaration, the `add` call in the loop and the `toArray` conversion are the only places that change. The filtering, the `realm.close()` call and the adapter setup stay untouched. No behavior changes, so no new test is needed. It is enough to check that the project still compiles and that the dropdown still offers the same distinct non-empty values.